The TypeScript include provider records a required module's reference with its surrounding quotes still attached. The include index then holds names like "'./lib'" that never match a real file, so includes from TypeScript files do not resolve. Stored references should be bare, forward-slash paths.

Right now the provider loops over the referenced files it gathered from the TypeScript file. For each one it only runs FileUtil.toSystemIndependentName before wrapping it in a FileIncludeInfo. For triple-slash reference paths that is probably enough. A required module's name, though, seems to arrive as the raw string literal text, quotes included. The quotes then pass straight into the include info. Backslash normalisation does not help with that.

The fix is to strip the quotes with StringUtil.unquoteString before normalising slashes, which means importing StringUtil. Should an already-bare path arrive, that call is probably a no-op, so I can apply it to every reference rather than branching on where it came from. I'll widen the comment to mention the unquoting.

A test should take a TypeScript file on disk, parse it with the registered parser, run the registered include provider, and assert the exact set of include paths. Those paths should have no quotes and use forward slashes.